When the backend's newVersion value in the update check can't be read as a number, the settings screen quietly reports the app as up to date. A misconfigured backend version should instead surface the "后台版本号设置异常" error toast, so the misconfiguration gets noticed rather than hidden.

Right now the update check in SystemSettingActivity turns appVersionBean.getNewVersion() into an int with NumberParser.parseIntOrDefault, using 0 as the default. Per the existing comment, a 0 result makes the later branch show the app as up to date. So a garbage or empty newVersion never reaches the surrounding catch block, and the toast "后台版本号设置异常" never shows for that case. The try/catch around it already expects a parse failure to land there.

I'll switch to Integer.parseInt on the trimmed value. A non-numeric string then throws NumberFormatException, and a null value throws NullPointerException from trim(). Both are caught by the existing catch (Exception), which shows the toast and returns. Trimming keeps stray whitespace from being treated as an error. The NumberParser import goes away, and I'll update the comment. A test should check three things: a numeric newVersion still compares with versionCode, a non-numeric value shows the error toast, and a null value shows the error toast.